The media utility class in the download core is called `FileUtils3`. The name says nothing about what the class holds, and it is easy to mix up with the generic `FileUtils` used beside it. The class should get a name that describes its media-file helpers. Every caller should use the new name, and behaviour should stay exactly the same.

`FileUtils3` holds media-oriented helpers. Its own javadoc speaks of extensions from a URL or content type, final file naming, duration and gallery notices. Among them are `filenameGenerate`, `mergeBitmapLR`, `saveBitmap`, `notifyAudioInsert`, `notifyVideoInsert`, `copy` and `getUrlExtension`. In `VideoEditingActivity` it sits right next to a plain `FileUtils.move` call, so readers cannot tell which class is which. Renaming it to `MediaFileUtils` says what it is. I am keeping it in the same `app.media.download.core.util` package and leaving every method signature alone. That way each call site changes only its import and qualifier.

In this subscriber, the merge call in the thumbnail loop and the save call after the loop switch over. Everything else stays as it is, including the try/catch that only logs failures. The other callers need the same swap: `ThumbnailSaveSubscriber`, the editing and player activities, the WeChat download screens, and `VideoEditingActivityTest`. Any references in files I have not checked yet still need a search. The existing test already computes the cached thumbnail name through `filenameGenerate`, so it should keep passing once it uses the new class name. That pins down that naming is unchanged.